Exercise length types are compared against bare numbers across the code. The value 30 means rep-based and 40 means meter or length-based, and the same literals appear in the workout model, the perform manager, fragments, adapters and utilities. Readers have to rely on scattered comments to know what 30 or 40 means, and changing a value would mean hunting down every literal. The checks should refer to one shared, named definition of these length types, and behaviour should stay exactly the same.

In the Workout model, the code that treats an exercise as timed checks getExerciseLengthType() == 30. The planned-duration fallback, used when there is no actual time, checks 30 or 40 and then multiplies reps by time per rep. The same magic numbers appear in PerformWorkoutManager (isRepOrLengthBased, isLengthBased, resetCurrentSlot), BasePerformFragment, WorkoutExerciseOptionsFragment, WorkoutSettingsExpandableAdapter and WorkoutUtility. Some of these carry comments like "length type 30 means reps", which shows the meaning is not obvious. I'll put named constants, EXERCISE_REP_TYPE and EXERCISE_METER_TYPE, on the existing EnvironmentConfiguration class in the support package, since the app already keeps shared settings there. An enum could hold these values too, but the model returns a plain int. An enum would force conversions at every call site and in any persistence code, so plain int constants keep the change mechanical.

Each class that uses them needs the import, and every comparison becomes a constant reference with the same values of 30 and 40. A few comments still mention 30, and those still need a look. Behaviour must not change. A test should check that the constants equal 30 and 40. It should also check that a rep-based or meter-based set with no actual time still gets reps times time per rep as its duration, while other types take the other branch.